The in-app web view's client carries extra URL-interception code that only repeats what the platform already does. Trim it so the class is smaller and easier to maintain, while link clicks keep going through the app's existing routing on every Android version.

CCBWebViewClient overrides shouldOverrideUrlLoading twice. The String variant returns AAAAA.loadNewUrl(url, view, fragment), where true means the app handled the link. The second variant takes a WebResourceRequest, is marked with @TargetApi(Build.VERSION_CODES.N), and only forwards request.getUrl().toString() to the String variant. As far as I know, the framework's default WebViewClient already makes that same call from its request variant. If so, the override adds nothing, and dropping it leaves the routing the same on newer devices. I considered keeping it for clarity, but it brings version-specific imports and an annotation with no behaviour of its own.

Once it goes, the TargetApi, Build and WebResourceRequest imports become unused and should go too. This is probably part of a wider cleanup of leftover code elsewhere in the app. I still need to confirm the default delegation against the SDK version the project builds with. A test should check that on API 24 or higher, a link click still reaches loadNewUrl and the method returns its result unchanged.